When the server sends the details of an entry (its id, name, type, crew, power, defense and gold), the client does nothing with them. No action dialog opens, and the orders in that dialog's menu (drop, give, rename, dismiss and so on) have no way to reach the server. The client should open the entry's info screen with those values. Every order chosen there should go back to the server, tagged with the entry's id or carrying the text the player typed, such as a new name or a reason.

The message loop in NetworkManager reads server messages such as the star map rows and the countdown, but it has no branch for an entry. PlanetInfoScreen is being reworked to extend PanelBase and to take a ChatTarget, so that is what I fill in. I read the fields in the order the server writes them: the id goes to the ChatTarget constructor, then name with readUTF, type as a byte, crew and power as shorts, then defense and gold as ints. The names don't line up well. Crew goes into level, defense into maxProgress and gold into progress, so I keep the order exact and say so in the case comment. I need to confirm that the ENTRY opcode is already defined in the server-to-client range.

For the way back I add two client-to-server opcodes right after CLAN_CHAT, 153 and 154. Orders that act on an id go out as an action byte plus an int. Orders that carry text go out as an action byte plus a UTF string. Using two opcodes lets the server tell the body layout from the opcode alone, with no extra flag. I build both as overloads of send, following the existing chat sender, including swallowing the IOException from body(). I still need to check that send(byte, int) and send(byte, String) don't clash with any other send overloads. The test should push an entry with id 7 named Sunny and wait for PlanetInfoScreen. Tapping info should send CONTACT with the name and id. Tapping menu and then drop should send ENTRY_ACTION with action 0 and id 7.